The search screen no longer builds now that it sits on the new radio base activity and the platform-based search field. Its own intent handling collides with the base class's sign-in intent handling. It also registers for suggestion clicks through a method the new field does not offer. The search screen should compile and keep handling its search intents and suggestion taps as before, without interfering with the base sign-in flow.

Right now SearchActivity has a private handleIntent(Intent). onCreate calls it after initSearchView, and onNewIntent calls it again. It looks up bottomLayout and drives searchView's clearQuery, setQuery and expand. The new MusicHubBaseActivity documents a handleIntent for the sign-in, gated by shouldHandleIntent. If that is an overridable method with the same signature, a private method in the subclass is a compile error. Even if it is not, the shared name makes it unclear which handler runs. So I'll give the search handler its own name, handleSearchIntent, and update both call sites and the two comments that mention it. Overriding the base method instead would pull search handling into the sign-in path, which is wrong. The ordering stays as it is: initSearchView still has to run first, because the handler touches searchView.

The search field now extends android.widget.SearchView, which has no setOnSuggestClickListener. The platform call is setOnSuggestionListener. That means the activity must implement SearchView.OnSuggestionListener, with onSuggestionSelect and onSuggestionClick, and I still need to check the implements list and the existing callback methods. CatalogSearchActivity's setHint call likewise becomes setQueryHint. A test should pin down three things: a fresh launch and a new intent both reach the search handler and update the query, a suggestion tap still reaches the activity, and the catalog hint still appears.